The article details screen no longer builds against the rest of the app. Several collaborators it relies on have been renamed or moved: the toolbar logo target, the read-history consumer, the subscription repository, the scroll listener, and navigator and component methods. The screen needs to follow those changes. The image target also has to be able to reset the source title margin directly.

There is a second gap. After a reader buys an issue from the paywall, the open article stays locked. Callers need a way to tell the view that the purchase went through, so the full text loads straight away. They also need a handle on the purchase panel so they can hide it.

Today ArticleDetailsView imports and constructs ToolbarLogoTarget for the toolbar logo request. It also uses ArticleEventConsumer as the success callback of markAsRead, CoordinatorScrollListener for the ParallaxScrollView, and SubscriptionRepository from app.books. These names have moved or been renamed elsewhere in the project. The same is true of createIssueOrderHelper on AppComponent2 and openUrl on the page navigator. I am switching each reference to its current name: ArticleDrawableTarget, ArticleHandler, CallbackDispatcher, app.publication.tasks.SubscriptionRepository, createActivityHelper and openCustomTab. The call shapes stay the same. The constructor arguments (this; article and 1; this, fs and tinter) are unchanged. The helper result is still stored in issueOrderHelper before setIssue is called. The WebView client still returns true after handing the URL off.

pushCatalogForResult now takes a third argument. From this screen I pass -1. My understanding is that this means no particular request code, but that meaning is an inference and I still need to check it against the navigator's implementation. The cids bundle is built the same way as before.

ArticleImageTarget currently calls a static ArticleDetailsView.setLogoVisibility(view, 0) after it sets the bitmap on postIssueTitle. What it actually wants is to reset the top margin of the source title. ArticleDetailsView already has setSourceTitleMargin(int), which adjusts postIssueTitle's LinearLayout params, but the method is private. Making it public lets the target call view.setSourceTitleMargin(0). That is simpler than keeping a static shim around a private method. The null check on postIssueTitle stays inside the method, so a layout without that view is still handled.

For the purchase flow, the code that learns an issue has been bought needs two things. It needs a handle on the panel it should hide, and it needs a single call that brings the article up to date. The panel is the paywall message with its buy button, and it is already found as R.id.paywall_button. I considered a separate layout lookup but chose not to: the panel is not a distinct view. So purchasePanel is an alias of paywallMessage, assigned right after it in the constructor. Anything that changes the visibility of one changes the other, which is intended.

I am adding setUnlocked(boolean) for the reload. On true it calls loadFullArticle(true), so the text is fetched fresh now that the issue is owned. loadFullArticle already sets commentsRequested and refreshes the buttons before the request, so progress appears immediately. On false it only calls updateButtons, so the paywall controls are redrawn without a network round trip. I am keeping the existing loadFullArticle signature, because other paths such as the non-cached branch still call it with false. Of the other files in this set, NewspaperView follows the same openCustomTab rename and ArticleImageTarget calls the now-public setSourceTitleMargin, so they need to land together with this one.

A test should check several things. setUnlocked(true) should trigger a refreshed full-article load. setUnlocked(false) should only update buttons. purchasePanel should be the same instance as paywallMessage. ArticleImageTarget should leave postIssueTitle with a top margin of 0. A link tapped in the WebView should go through openCustomTab and be consumed. It is also worth confirming that the paywall branch calls pushCatalogForResult with the cids list and -1.